On long videos the seek bar in the demo video screen misbehaves: past a certain playback position the progress jumps to wrong or negative values, and dragging the bar seeks to nonsense positions. Both should follow the actual position for any video length.

The tick runnable computes the bar's progress as maxProgress times mPlayer.getCurrentPosition() divided by getDuration(). The seek listener does the reverse: getDuration() times seekBar.progress divided by maxProgress. Both products are computed in Int, and that is the cause. With maxProgress at 1000, as in the comment's example, the position times 1000 passes Int.MAX_VALUE once playback goes beyond about 2.1 million ms, roughly 36 minutes. The duration times progress overflows the same way near the end of a long video. The wrapped result then gives negative or garbage progress and seek targets.

I widen the first operand to Long so the multiply and divide happen in 64 bits. Then I convert the quotient back to Int, which fits because it is bounded by maxProgress or by the duration. Dividing first would avoid overflow but throw away precision, and a floating-point version adds rounding for no benefit. A test should pin the mapping for a video longer than about 36 minutes, for example that halfway through gives half of maxProgress, and that seeking to that progress returns about the same position.